When a user confirms their choice of family doctor in the confirmation sheet from the "my data" section of the personal area, the screen does not move on. The doctor-search steps stay open, and the person's data are not shown again. After confirming, the user should land back on that person's data, freshly loaded from the server, so the new doctor is visible.

UserActivity hosts the personal-area fragments, and nothing in it reacts when the family-doctor choice is confirmed in ConfermaSceltaMedicoDialogFragment. That dialog probably reports the outcome to its host through a ConfermaListener with an onConferma callback, but the activity does not implement it, so the confirmation goes nowhere. I will make UserActivity implement ConfermaSceltaMedicoDialogFragment.ConfermaListener. In onConferma I will take the current value of userViewModel's authorization and pass it back to setAuthorization. I expect this re-triggers the flow that shows the chosen person's data and fetches them again, which closes the search steps. I still need to check that setAuthorization actually rebuilds the fragment stack that way.

I prefer this to popping the back stack by hand. Popping would leave stale data showing the old doctor, while re-setting the authorization both resets navigation and reloads from the server. If userViewModel or its authorization value is null, the safe calls make onConferma do nothing. A test should open "my data", choose a doctor, confirm, and then assert that the search views are gone and that the person's data, with the new doctor, are shown again.